VolumeWatcher calls the player through one-letter methods (i0, d, b, h), which explain nothing. Its own comment has to say what each call does. It should use the player's readable names for checking playback, pausing, reading the playback state and resuming, so the mute-pause and resume logic can be read and maintained.

Right now, when the stream volume is zero, VolumeWatcher checks host.player.i0() and calls d() if it returns true. It then sets the warning text to volume_muet_montez_le_son in red (-65536). When the volume is above zero, !i0() is true and b() equals 3, it calls h() and restores the thanks string in white (-1). The comment already describes these calls. From that I map i0 to isPlaying, d to pause, b to getPlaybackState and h to play. The cleaner choice is to call those player methods by name rather than add wrapper helpers here.

This is a rename only, so the behaviour must stay exactly the same. The check against 3 remains, and it is probably the ready state, though I could name it with a constant. I still need to confirm that the player type actually exposes these names and that the same one-letter calls elsewhere get the same treatment. A test should pin down two things: muting pauses a playing player and shows the red text, and restoring the volume while paused with state 3 resumes playback and turns the text white.